The practice summary repository no longer compiles. It imports `ApiClient` from a package that doesn't exist and calls summary-submission methods on `ApiService` by names the interface doesn't declare. Practice and PSC exam results therefore can't be sent or loaded. The repository needs to build again and submit through the current API client and endpoints.

`PracticeSummaryRepository` imports `app.api.ApiClient`, but the client probably lives at `app.ApiClient` now, as the sibling classes point to. It also calls `getPscPracticeSummary` and `getPracticeSummary`, which `ApiService` probably no longer declares. The matching endpoints appear to be `goPscTxam` and `goTxam`. Those names are unclear, but they are what the interface exposes, so I'll bind to them rather than add alias methods that would fork the API surface. The PSC branch under `checkForPsc` goes to `goPscTxam`. The normal branch and the exam-based upload path both go to `goTxam`. I still need to confirm that each parameter list matches the repository's argument order and types.

The upload path passes `exam` fields positionally, and its comment warns that the order must stay aligned with the target method's signature. That makes the positional check against `goTxam` the real risk. I keep the arguments and the "YOUR_SECURITY_KEY" placeholder unchanged. A test should mock `ApiService` and verify three things: the PSC flag routes to `goPscTxam`, the default path routes to `goTxam`, and each exam field lands in the expected parameter slot.